The cart item binding no longer matches its layout. The layout it inflates has moved from the old view_cart_item name to item_cart, in line with the item_ prefix the award and address rows now use. Its views now carry ids such as productName, attributesText, productImage, labelText, secondaryButton, uiAvailabilityButton and detailsContainer. The binding still points at the old layout name and exposes the old view names, so screens that use it break. CartItemBinding should match the current layout again: it should inflate the renamed layout and expose its views under their current names.

Today CartItemBinding holds seven view fields named after the old ids: titleView, detailView, imageView, quantityView, removeButton, contentLayout and rootLayout. Its protected constructor takes them in a fixed order, and the deprecated inflate calls inflateInternal with R.layout.view_cart_item. The layout has since been renamed and its view ids changed, so neither the layout reference nor the field names line up with it. The concrete binding that extends this class and calls this constructor almost certainly fails to build or hands views to the wrong fields.

I want to keep the shape of the class the same and only rename things. The seven field types and the constructor's argument positions stay as they are. The first view argument is the TextView that becomes productName, then attributesText, the SquareImageView productImage, labelText, the ImageButton secondaryButton, and then the two LinearLayouts, uiAvailabilityButton and detailsContainer. Keeping the positions matters because the comment says the subclass passes views in exactly this order. A LinearLayout named uiAvailabilityButton is an odd name, but I follow the layout ids rather than inventing names of my own. The setters and the variable fields, mSecondaryClickHandler and mSelected, stay as they are, since the layout variables do not change here.

Other code needs a look. The concrete implementation has to build its slot array against item_cart. Every caller that reads binding.titleView, binding.removeButton and so on needs updating. The award and address bindings get the same kind of item_ rename, and new CartItemRowBinding and SkuCartItemBinding classes cover the other cart layouts. A test should inflate CartItemBinding and check two things: that each public field is non-null and of the expected view type, and that clicking secondaryButton triggers the click handler that was set, so a swapped argument order would fail.